After the main tab screen is recreated, for example on rotation or a configuration change, the news page no longer shows its category's articles. It should restore and show the same category's news list it showed before, without the user having to navigate away and back.

InformationViewPagerFragment receives its contentCode only through a constructor argument and keeps it in a field, and initData passes that field to requestNewsList. When the activity is recreated, the fragment manager re-instantiates the fragment on its own, probably through a no-argument path, so the constructor that stores contentCode never runs and the field is null. The request goes out without a category and the list stays empty. The arguments Bundle is what the framework restores, so the constructor should also put contentCode into arguments, and initData should read it back from requireArguments() rather than trust the field. I could try to save the field in onSaveInstanceState instead, but arguments are the standard way to carry construction parameters across recreation and need no extra lifecycle code.

The test should start MainTabActivity, go to page 2 of fh_vp, wait until fivp_rv lists "我校举行2026年开学典礼", call recreate, and then check that the recreated fivp_rv lists that same item again.